The live ranking fragment, RankFragment3, calls its libraries through short, unclear method names: e() on bindings, a(...) on the SVGA parser, b() on the SVGA view, h() on the pull-to-refresh frame. These do not match the names the data binding, SVGA player and pull-to-refresh libraries publish, so the fragment probably does not build against them and is hard to read. The ranking screen should use each library's real, documented calls. It must keep inflating its layout and podium header, playing the looping "living" animation, and stopping the refresh spinner after every load.

Right now RankFragment3 returns binding.e() from onCreateView and adds headerBinding.e() to the wrapper adapter as the podium header. It parses "living_display.svga" with parser.a(...), passing an anonymous SVGAParser.ParseCompletion whose callbacks are both called a, one taking the SVGAVideoEntity and one taking nothing. On success it sets an SVGADrawable, loops with Integer.MAX_VALUE and calls view.b(). loadRankList calls binding.ptrFrame.h() in both the success and the error callback. None of these single-letter names matches the public API of the libraries. A ViewDataBinding exposes getRoot(), SVGAParser has parse, ParseCompletion declares onComplete and onError, SVGAImageView has startAnimation, and PtrFrameLayout has refreshComplete.

The fix is to call each library by its real name, without changing what the screen does. I could try to keep the odd names by writing wrappers or helper shims that forward to the real calls. That would add a layer no one needs and would hide the intent, so direct calls are better. The same renaming is probably happening in other screens, such as the live channel fragment and the home SVGA ad callback. So the names I pick here should match how those files implement ParseCompletion.

The ParseCompletion override needs care. Both callbacks carry @Override, so renaming only one would break the build. The success path and the error path must become onComplete and onError together. The @NotNull on the videoItem parameter stays as it is. There are two copies of playLivingAnimation, one on the fragment and one inside the nested class further down. Both need the same change, or one of the two living badges would still point at the old names. In loadRankList, refreshComplete has to be called on the error branch as well as the success branch. Otherwise a failed request would leave the pull-to-refresh spinner stuck. The current code already stops it on both paths, and that has to stay.

Nothing else in the fragment's logic needs to move. The rule-text selection by rankType, the exposure helper's finishLoad(true), the top-three binding and the final notifyDataSetChanged all stay untouched. The header is still inflated against binding.recyclerView with attachToParent false. Only its root is fetched through getRoot() now.

A test should first confirm that the fragment builds against the real libraries. On a device it should check four things: the ranking list and podium header appear, the living badge animates and keeps looping, and pull-to-refresh stops spinning after a successful load and also after a failed one. I also want a case where the SVGA asset fails to load, to confirm that onError is reached and the view simply stays empty.